The spacing item decoration for RecyclerView lists does not compile cleanly. It calls members on the layout params and the RecyclerView whose names are unclear and do not match the public RecyclerView API. It also reads the spacing provider's values in a form that the provider type probably does not support. The wanted outcome is that the decoration builds and uses only the standard RecyclerView calls and the provider's real accessors, while keeping its current spacing behaviour for horizontal and vertical lists. Other list code is being cleaned up the same way.

Right now `getItemOffsets` casts the view's layout params to `RecyclerView.LayoutParams` and calls `params.a()`. It then gets the item position with `parent.L(view)`. Neither name is a public member of those classes, so I have to map each one to what it clearly means. The position feeds the `position == 0` checks that give the first item its leading gap, so it has to be the adapter position. That points to `getChildAdapterPosition(view)`. The bare call on the params is a statement whose result is never used. It maps most naturally to reading `viewLayoutPosition`. I keep it as a no-op read so the logic stays otherwise untouched, rather than reshaping the method.

The spacing provider is read through lambdas such as `it.rightSpacing` and `it.topSpacing`. Those fail to resolve, probably because the provider declares `getRightSpacing()`-style functions and not Kotlin properties. Property syntax would only work for Java getters. So I call the four getters explicitly inside each `validSpacing` lambda. The branch logic stays the same. A horizontal list still sets `right` on every item and `left` only at position 0, and uses top and bottom only when the provider gives a value. A vertical list does the mirror image with bottom, top, left and right. The `outRect.set(0, 0, 0, 0)` reset and the early return when there is no layout manager do not change.

On edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1, for an item being removed. That simply fails the `position == 0` check, and such an item gets only the trailing or bottom gap. That matches how any non-first item is treated. The sibling `SpacingItemDecoration` gets the same two changes. It also replaces the unclear orientation read with `linearLayoutManager?.orientation`. Some view holders and renderers elsewhere also have generic arguments adjusted so they build.

A test should attach this decoration to a RecyclerView with both a horizontal and a vertical `LinearLayoutManager`. It should check that the first item gets the default spacing on both its leading and trailing edge, and later items only on the trailing edge. It should also check that a provider's valid value overrides each side, and that a missing layout manager leaves all offsets at zero.